The view-binding classes for the magazine list screen and the other list screens call a helper only known as `Utils.e`, and its name says nothing about what it does. The calls should use the descriptive required-view lookup, so readers see plainly that each view is mandatory and typed.

Right now the MagazineListActivity binding assigns `srlMain`, `toolbar` and `rvMain` through `Utils.e(source, id, "field '…'", Class)`. From the arguments and the comment in the locations binding, it looks up a view by id and casts it to the given class, using the field label to describe the lookup. The behaviour is fine; the problem is the opaque name. It also clashes with the new photos and playlists bindings, which already call `Utils.findRequiredViewAsType`. I'll switch to that name here rather than wrap `Utils.e` in a local alias, since ButterKnife's public helper already has the right semantics.

The arguments stay identical, so the ids, the field labels and the target classes do not change. The event list, locations and magazine-page fragment bindings get the same treatment. I should still check the rest of the project for leftover `Utils.e` calls. A test should bind each of these screens and confirm that every field comes back non-null and has the expected type.